When a slide switches from a layout with more placeholders to one with fewer, for example from Two Column Text back to Title and Text, the slide keeps the extra empty placeholders. They hang around outside any place the new layout has. Placeholders the new layout has no room for should go if they are empty, while ones holding text stay. Undo should bring the dropped ones back.

Right now applyLayout walks the layout's placeholder shapes. For each one it finds the page's matching placeholder, or retypes a kin one. It copies in a fresh placeholder when the page has none, or moves the existing one to the layout's bounds. Nothing looks at the page's own placeholders that none of the layout's claimed. So after Two Column Text and then Title and Text, the empty second body stays at 7320 on the slide. To fix this I record every shape the loop places, including the one just added by copyPlaceholderShape. That means capturing what copyPlaceholderShape returns rather than passing it straight into addShape. Then I sweep the page for placeholders outside that set and remove them.

Removal is limited to AutoShapes whose text source has no text, so a body carrying "Pier 4 closed" or other content is never thrown away. I iterate over a copy of the shape list (a DrawingSelection), because I am removing from the list while walking it. I remove through page.getShapeList().removeShape, hoping that goes through the undoable path like the other edits here. That still needs a look. The test should switch to two bodies, back to one, check only the first body remains with its text, then undo and see the empty second body return at its old place.